In the V2 purchase summary, the Prime minimum-order progress bar is computed from a different amount than every other Prime field. The remaining amount, the minimum-order layout visibility and the free-delivery flag all compare against totalPrice, but primeMinimumOrderPercentage divides totalAmount by the minimum. The bar can therefore disagree with the "remaining" text and with the free-delivery state. The progress should be measured against the same total as the rest.

In this mapper, primeRemainingAmount is the absolute difference between primeMinimumOrderAmount and totalPrice. showPrimeMinimumOrderAmountLayout and isPrimeFreeDeliveryApplied are also decided by comparing totalPrice with the minimum. primeMinimumOrderPercentage alone uses domain.cart.amounts.totalAmount as its numerator. Whenever totalAmount and totalPrice differ, the bar reports a fill that does not match the gap text or the applied state. For example, the bar could read full while the layout still says money is missing. Probably totalAmount includes or excludes something, such as delivery or discounts, that the Prime threshold is not meant to count. I still need to check how both fields are defined in the domain model.

The fix is to use totalPrice in the division so that all four Prime outputs share one basis. The explanatory comment above the return also names totalAmount in its NaN note, so it has to say totalPrice. The division-by-zero behaviour stays as it is. A zero minimum still gives Infinity, or NaN when totalPrice is also 0.0. Guarding that is a separate decision. A test should build a cart where totalAmount differs from totalPrice. With a minimum of 100 and a totalPrice of 70, it should assert that the percentage is 0.7, consistent with a remaining amount of 30 and with the free-delivery flag being false.